Image loading in the secondhand list adapter goes through a helper named AgreementDialog, and that name says nothing about loading images. Other classes in the project also share or alias that name for unrelated things. The code should name what it calls by what it does, so readers aren't misled.

Right now SecondhandListAdapter imports courier.Factory.Callback.AgreementDialog and calls its loadImage with the context, the first entry of item.pictureList and the ImageView. The call itself is fine. The trouble is the name. "AgreementDialog" also names the object in app.storage.permission that tracks whether the user agreed, and ExpressMyFragment uses it as an import alias for ExpressStore. Reading a call site, you can't tell which one is meant. So I'm renaming the loader to ImageLoader and changing the import and the call. Behaviour stays the same, and so does the existing edge case: an empty pictureList still throws on index 0.

The same rename has to reach the other adapters that load images: SecondhandMyListAdapter, SecondhandPhotoListAdapter and SecondhandPhotoAdapter. In the same pass, the agreement object becomes AgreementStatus, and the Emitter web launcher becomes WebActivity. Renaming every use in one go is better than keeping an alias to the old name, because an alias would keep the confusion alive. There's nothing new here for a test to cover. A compile and a quick check that list thumbnails still show up is enough.